The timeline screen's binding class does not compile. Its constructor computes the bindings array before calling the base constructor, which Java does not allow. It also refers to the include table through the unclear names `e.d_2` and `y`. Its `adsBinding` field is typed as `AdsShimmarBannerBinding`, which probably does not match the binding produced for the included `ads_shimmar_banner` layout. The class should compile, build its views the same way, and expose the included ad banner's binding under the correct type. That keeps the timeline screen working alongside the sibling screen bindings that need the same fix.

Today `TimelineBinding(View root)` assigns `final Object[] bindings = W(root, 12, INCLUDES, VIEW_ID_MAP)` and only then calls `super(null, root, ...)`. A statement before the superclass call is rejected by the compiler, so the class cannot build. The usual fix is a public constructor that delegates with `this(root, W(...))` to a private constructor taking the array. That constructor passes the casts to `super` in the base constructor's parameter order, then wires up `adsBinding`. This only works if `W` can be called before the object exists, which probably means it is static; I still need to confirm that. Other workarounds, such as a static factory, would change how callers construct the binding, so delegation is the least disruptive.

The include table is typed as `e.d_2` and filled through `y(...)`, and neither name says what it is. I want it to use the project's named include-layout type and its include-setting method, keeping size 12 and the same slot, layout and tag arguments. The field at slot 2 is cast to `AdsShimmarBannerBinding`. The banner include's binding is probably the relative-container binding, so the field and the cast should use that type. Otherwise the cast at slot 2 would throw at construction. The null check and `adsBinding.u = this` stay as they are.

The same pattern appears in the app picker, permit banner, settings and stats bindings, and those need the matching change. The two `ads_shimmar` includes get the native-ad base binding type rather than the relative-container one. A test should inflate the timeline layout and construct the binding without a ClassCastException. It should then assert that `adsBinding` is non-null, has the expected type, and has `u` pointing back at the binding.